The cart-sync comments say the cart total and each food's total ignore quantity and use the unit price, which reads like a bug and invites someone to "fix" it by multiplying. The server's item Price is already the line total, so the comments should say so.

In ShoppingCartSyncService, each synced item's Price is added once to cartPrice, and food.setTotalPrice(food.getPrice()) copies that same Price. The current comments call Price a unit price and say quantity is ignored. They even give a worked example that looks wrong on purpose. But Price is already the total for the line's Quantity; the edit sheet divides it by the quantity to get a per-unit figure. So the code is right and only the comments mislead. I am keeping the arithmetic as it is. Multiplying by Quantity would count quantity twice and inflate every multi-unit line.

I am rewriting both comments to say that Price is the line total, so each item is added once and the food's total is that Price. CartRepository has the same summation and totalPrice assignment with the same misleading comments, so it needs the same wording. A test should pin that a cart with a multi-quantity line totals the plain sum of the line prices. It should also check that each food's totalPrice equals its price, not price times quantity.